The keyword auto-reply rule screen no longer lines up with the API service, whose methods are being renamed to the server's IM keyword endpoints. Adding and editing a keyword rule must keep reaching the right endpoints. When a rule is edited, the chosen reply type must go in the request under the reply-type field, not the generic type field, so the server stores it.

Right now `KeywordRulePresenter` sends a new rule through `addKeywordRule` and an edited one through `updateKeywordRule` on the API service. Both use `enqueue`, and the status-code handling inside each callback does not need to change. The API service methods are being renamed to match the backend's IM keyword naming, and the other presenters and models are moving too. So the add call becomes `addImKeyword` and the update call becomes `updateImKeyword`. Beyond the one setter on the update path, I only change the method names. The JSON media type and the callbacks stay as they are, so the enqueue call sites themselves stay a pure rename.

The update path also has a real bug. It builds a `RuleBean` and puts `replyType` into `setType`, so Gson writes the value under the type property and not the reply-type one. The server probably ignores it or reads it as something else. I switch this to `setReplyType`. I still need to confirm that `RuleBean` has that setter and serializes it under the key the server expects. I should also check how the add path builds its body, so that both paths send the reply type the same way. A test should record the serialized update JSON and assert that the reply type sits under the reply-type key. It should also check that add and update each hit the renamed endpoint.